The test classes each repeat the same small helpers. One is running the main looper until it is idle, and another is writing the sample .bdf bible files. Each copy drifts on its own and clutters the tests. The tests should share one version of each helper so a change to a helper is made in only one place.

Right now ListsTest's answer and done helpers call shadowOf(Looper.getMainLooper()).idle() directly. ReadProgressTest has its own static idle() that does the same thing, and WidgetTest and BibleDataTest spell out the call too. VerseListTest and SearchViewTest each build the seven .bdf files with near-identical loops. I'm moving both helpers into the AppTest base class: the idle helper and writeBdf(code, charset, lines...). Each test then calls the shared version. A per-file helper would be the obvious alternative, but that is exactly what caused the copies in the first place.

In this file the first edit is swapping the two looper calls for idle(). After that, the Looper and shadowOf imports here are unused and should go. The shared idle probably has to stay static, because answer and done are static. SearchViewTest's padding changes to the shared scheme, so its tests should still pass with it. I'm not adding any new tests; the existing ones should still pass unchanged.